The booking tests open drop-downs and choose rows with programmatic clicks, so they pass even when a real finger couldn't reach a row. That includes the list cutting off its last row. Tests should tap like a user and fail when any row, especially the last, doesn't fully show.

Today the `pick` helper in ClientBookTest calls performClick on the drop-down header, settles, then walks up from the matching text to the RecyclerView's child and calls performClick on it. Nothing checks whether that row is on screen, inside the list's visible height, or reachable by touch. So a clipped or hidden last row still passes. The expand animation changed to slide by bottom margin, so a test should catch a list that opens too short.

I'll use the shared helpers now in ProfileJobsTest. `touch` dispatches a real down/up at the view's centre through the root view, after asserting the point is visible. `assertAllRowsShow` checks that the last row is laid out and its bottom fits within the list height. That needs the import. ProfessionalCalendarTest's `pick` gets the same treatment, so both tests agree. After touching the header I assert all rows show. Then I touch the chosen row and settle. The text lookup with `find` stays as it is.